In the Videos screen, the Sent tab's fragment is called VideoFragment2, and its helpers have names that say nothing about what they serve: GridScrollListener2, VideoItemClickListener2, SelectionModeCallback, plus image-flavoured refresh and delete-all listeners. The Received tab already has a descriptive name, VideosReceivedFragment. The Sent tab and its helpers should be named the same way, so a reader can tell which tab each class belongs to. This is a rename only, and the behaviour should not change. The other Videos fragments and the VideosTabsTest suite must keep compiling and passing against the new names.

Right now the Sent tab of Activity3's Videos screen (flag "2") is VideoFragment2. It fills a grid from VideoSentLoader. It wires a scroll listener, a refresh listener, a delete-all fab listener, an item click listener and a multi-choice selection callback, and it keeps its ActionMode and loader in static fields. The helper names are the problem. GridScrollListener2 and VideoItemClickListener2 only say "the second one". SelectionModeCallback is generic. The refresh and fab listeners carry Image names even though they serve the video Sent tab. Next to VideosReceivedFragment, none of this reads well.

I'm renaming the fragment to VideosSentFragment and giving every helper it owns the same prefix: VideosSentScrollListener, VideosSentRefreshListener, VideosSentDeleteAllListener, VideosSentItemClickListener and VideosSentMultiChoiceListener. The Image-named listeners currently take VideoFragment2, so they probably belong only to this tab. Whether anything else uses them still needs a check before I move them. If something does, a Sent-specific name would be wrong. I'm not folding the Sent and Received fragments into one shared class, although they look alike, because that would be a behaviour change and not a rename.

Several places refer to the static VideoFragment2.actionMode and VideoFragment2.loader, and each one has to follow the rename. VideoFragment and VideosReceivedFragment finish the Sent tab's action mode when their menu becomes visible. The multi-choice listener sets the action mode when it is created, finishes it after the delete task, and calls loader.onContentChanged in onDestroyActionMode. The comment there says loader must already be assigned before selection mode ends, and that ordering stays exactly as it is. The anonymous loader callbacks use the qualified VideoFragment2.this, and those need updating too. Javadoc that mentions the old name, such as "Multi-select action mode for VideoFragment2's grid", should be reworded so it doesn't go stale.

VideosTabsTest already checks the Videos tabs end to end. It finds tab 1 by class, reads its action mode and selectedItems, reads its progressDialog, and clears the static actionMode in setup. All of these must point at VideosSentFragment, including the class doc. After that, the existing assertions should pass unchanged. That is the evidence that the rename did not change how the Sent tab behaves.